The play-and-recognise bridge action works, but its parameter handling is hard to read. The values it pulls from the incoming JSON (tag, keyword list, priority type, priority, expire time, in-call flag, tracking events) sit in locals with generic names like `string2` or `intValue3`. The RMS callback parameter is just `f`, and some `put` calls carry casts that add nothing. Reviewers have to trace each variable back to its JSON key to see what is passed where. I want the method to read plainly, with each value named for what it is, and with no change in behaviour for callers or the page.

Right now the method reads `tag` and `rawId` from the params object, resolves the raw resource against the page's context, and rejects the call if the tag is empty or the id is not positive. It then reads `keyWords`, rejects a null or empty array, and turns it into a `String[]` through a JSON round trip. After that it builds a recognise callback and reads `priorityType`, `priority`, `expireTime`, `enablePlayInCall`, `trackEventStart` and `trackEventOccr`. It fills a `PlayFileRecognizeParams` and hands it to `VoicePlayer.playFileRecognize`. The logic is fine. The problem is only that most locals are named after their type or their order: `string`, `string2`, `string3`, `intValue`, `intValue2`, `intValue3`, `booleanValue`, `jSONArray`, `strArr`. A line like `setPriority(intValue2)` can't be checked without scrolling back to see which key `intValue2` came from.

My plan is to give each local the name of the JSON key it holds. That means `tag`, `keyWordArray` for the raw array, `keyWords` for the converted `String[]`, and then `priorityType`, `priority`, `expireTime`, `enablePlayInCall`, `trackEventStart` and `trackEventOccr`. The parameter of `onAudioRMSChanged` becomes `rms`. I'm keeping the JSON array and the string array apart as `keyWordArray` and `keyWords`, because both live in the same scope and one name can't serve both. `expireTime` stays a `long` read through `getIntValue` and widened, exactly as now. I'm not changing how it is parsed. `tag` stays `final`, since it sits beside the values the anonymous callback captures, and marking it final costs nothing.

I could also fold the copies `pageHost2`, `actionCallback` and `map` into the originals, or rename the inner `jSONObject` built in the recognise-result handler. I'm leaving both alone. The final copies exist so the anonymous class can capture them. The inner `jSONObject` is declared inside the anonymous class's method, so it doesn't clash with the outer one. Touching either would widen the change without helping readability much. The log tag strings and error messages also stay exactly as they are, so existing log filters keep matching.

Separately, the two `put` calls on the result object cast their values to `(Object)`. I'll drop those casts. Before I do, I still need to confirm that the `JSONObject` in use has no `put` overload that a parsed `JSONObject` or a `ReplayInvoker` would now bind to instead of `put(String, Object)`. It is probably the single map-style `put`, in which case the casts were redundant.

For edge cases I want to be sure no new name shadows something already in scope. The anonymous callback body already refers to `pageHost2`, `actionCallback` and `map`, and it declares its own `jSONObject`. None of the new names collide with those. `rms` is local to its method. The surgeon dispatch still boxes the same float under the same index "4". No other file references these locals, so nothing else has to change.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. They should check these cases:
- A missing tag or an unresolvable `rawId` reports an error through `onError` and returns null.
- A null or empty `keyWords` does the same.
- A `priorityType` of zero or less falls back to `VoicePlayer.DEFAULT_RECOGNIZE_PRIORITY_TYPE`.
- `expireTime` is applied only when it is positive.
- The tracking events are set only when they are non-empty.
- The params carry the tag, resolved id and keyword array in that order.
- A recognition result reaches `onSuccess` with both `result` and `handler` keys present.